Two gaps on the user side need closing. A user who has been banned from chatting can still open a conversation with a lawyer and type into the message box as if nothing were wrong. Instead, the box should be disabled and its hint should read "当前无法发送消息".

Separately, when a user starts paying the fast service fee for a lawyer and picks Alipay, the fee screen should not close or count the service as bought until the payment really completes. Right now the flow probably acts as paid too early. Users must not be shown a purchase they haven't made.

The conversation screen, ConversationActivity, probably sets up the rc_edit_text input without checking whether the current account is forbidden from chatting. The server can already flag a user this way. In tests that is StandInServer.forbidChat, applied to the account returned by as(...). The fix in the other files should read that status when the chat opens. It should then disable the input and set the hint to "当前无法发送消息". I want both the hint and the enabled state to change. A disabled box with no hint leaves the user guessing why they can't type. A hint alone still lets them type text that can never be sent. The status probably arrives asynchronously, so the test waits for the hint with waitFor rather than reading it right after chat(lawyer).

The fee flow starts in ServiceFeeActivity with keyType 4 and keyLawyerId. Once the price loads, the text shows "9.90". The user picks the special option, cstl_service_fee_special, then presses btn_service_fast_fee_pay. That opens a dialog tagged "pay_dialog" inside fl_service_fee. Choosing Alipay and confirming goes off to an external app that never returns in a test environment. My suspicion is that the screen currently finishes, or reports success, without waiting for a confirmed result. It might also treat the order's creation as the payment. Whatever fix the other files make, it must leave the activity open and leave the server-side "bought" state untouched until payment is actually confirmed.

For the test, I check the server's answer rather than UI text. ServiceChargeApiIO.getIsBuyFastService is the source of truth, and it should return "0" for this lawyer. That requires a StringJson-typed Result, so StringJson and ServiceFeeActivity need to be imported. I idle the main looper for five seconds so any delayed success callback or finish() has a chance to fire before the assertions. Then I assert that fee.isFinishing() is false.

The edge cases are timing ones. A late callback could still close the screen, which is why I idle before asserting. The ban test uses distinct phone numbers so it can't collide with accounts made by other tests in the class.